The rules REST utilities have a few rough edges. The enable endpoint logs in with the caller's credentials but never logs that security session out, so sessions pile up with every call. Endpoints that return serialized rule content build the response string with the JVM's default charset, so non-ASCII characters in rule definitions come out garbled on servers whose default isn't UTF-8. One lookup endpoint also swallows exceptions into a bad-request response without logging anything, which makes failures hard to diagnose. All three should be tidied up.

In `enable`, the `SecurityClient` is declared final inside the try block, set with the caller's username and password, and logged in. Nothing ever calls `logout`, so each call probably leaves a session open. To fix that I need the client visible outside the try. I'll declare it as null before the try, assign it inside, and call `logout` in a finally block when it isn't null. The null check matters because `SecurityClientFactory.getSecurityClient()` could throw before a client exists. Logout then runs whether the body succeeds, fails into the BAD_REQUEST catch, or throws something the catch doesn't handle. The final success response is built after the try, so putting logout in the finally doesn't change what the caller gets back. A test should check that logout is called exactly once on success and once when the enable fails, and that a failure before the client is obtained causes no NPE.

Three places call `new String(out.toByteArray())` on a `ByteArrayOutputStream`, which decodes with the platform default charset. I'll pass UTF-8 explicitly. I'm assuming the serializer writes UTF-8, which still needs checking against how `out` is filled. I'll use `Charset.forName("UTF-8")` so it stays compatible with older Java levels. A test should round-trip a rule containing accented or non-Latin characters and compare the output exactly.

The uuid lookup's catch block returns BAD_REQUEST silently, while the neighbouring handler calls `logger.error(e)`. I'll add the same call there so behaviour matches and failures show up in the logs. The response itself stays the same.